The integration-points publisher no longer matches the current application and model APIs. It still reads the driver-history note, the signed-in user's name, the selected vehicle's id and the reverse geocoder through accessors the rest of the app has moved away from, so it falls out of step with the other components being brought onto the same session and application-state access. Third-party integrations depend on these HOS broadcasts, so the publisher needs to build again and keep sending the same actions and extra keys with the same values as before.

The publisher builds intents for several HOS events. For a driver-history entry it copies fields such as engine hours, event type, event time, notes, odometer, username and VIN into HOS_EXTRA_DH_* extras. For warnings and violations it adds the user name from userSession.user.userName next to the rule types, messages and timestamps. For a vbus update it gets the vehicle id from VtApplication.from(appContext).vehicleAssetId, looks up the asset through equipmentUtil, and takes the reverse geocoder from the same VtApplication.from result.

Those are the old access paths. Elsewhere the app now reaches session and device state through VtApplication.getApplicationState(...), for example CommandAlkonStateService getting its session from getCurrentForegroundSession(). The driver-history model exposes its text as note, and the session gives the name directly as username, not through a nested user object. I am updating the five call sites to those accessors: driverHistory.note, userSession.username, getApplicationState(appContext).selectedAssetId, and getApplicationState(appContext).getReverseGeocoder(). I could add compatibility aliases (a notes property, a from() helper) so this file stays as it is, but that keeps two ways to reach the same state, and the nearby changes show the codebase settling on one.

The contract with outside consumers is the set of action strings and extra keys, and none of those change. HOS_EXTRA_DH_NOTES keeps its name even though the source property is now note, and the DW/DV user-name keys stay as they are. The vehicle lookup still goes through equipmentUtil.getAssetById with the name read as vehicle?.name, so a missing asset still gives a null extra and does not throw. I should check whether selectedAssetId can be null or a sentinel when no vehicle is picked, and that getAssetById accepts it the same way the old id did. If username is nullable, putExtra will send null, which I expect matches what receivers saw before in that case.

A test should capture each broadcast intent and check that the HOS_EXTRA_DH_NOTES, HOS_EXTRA_DW_USER_NAME, HOS_EXTRA_DV_USER_NAME and HOS_EXTRA_VD_VEHICLE_NAME extras carry the values from the new accessors. It should also cover a vbus update with no matching asset, where the vehicle name is null.